The booking baggage list can show wrong or odd text. For old-format allowances without a piece count, the first text field can keep leftover content from another row. A missing quantity with no weight can come out as a literal "null". Both cases should show sensible placeholder or empty text.

In the `BaggageAllowanceOld` branch, `binding.firstText` is only written inside `baggageAllowance.numberOfPieces?.let`. When `numberOfPieces` is null, nothing sets the field. Because this is a `RecyclerView.Adapter`, the holder is probably recycled, so the view keeps whatever an earlier row put there. The simplest fix is to set `firstText` to "N/A" unconditionally just before the `let`. The `let` then overwrites it whenever a count exists, and I avoid adding an else path.

Further down, when `weight` is empty, a `when (it)` handles `String` and otherwise tries `NumberFormat.getInstance().format(it)`. A null value falls into that else arm. The formatter likely rejects null, and the fallback path probably ends up printing "null". Adding an explicit `null -> ""` arm ahead of the others keeps the output empty instead. Tests should check three things: a rebound old allowance with no pieces shows "N/A", a null quantity with no weight yields an empty string, and "3 pieces" still appears for quantity 3.